The merchant tests don't check two things a user sees right away. On the home screen, the located city's store list should show each store's own logo, not the default picture. On the map, tapping the merchant bubble should open that merchant's page. The tests only check store names, the slideshow and the bubble's text. A logo that never loads, or a bubble that ignores taps, would pass unnoticed. Both should be covered the same way the other merchant screens are, so that a regression in either one fails the suite.

Today homeShowsAdsAndStoresOfTheLocatedCity logs in, refreshes the header and waits until the rows hold 滨江小馆 but not 甬城海鲜, then asserts they hold 东信火锅. Then it moves on to the slideshow. Nothing looks at the row's icon. For the logo I'll take the first row's R.id.item_ico and wait until its drawable was not created from a resource. In Robolectric, getCreatedFromResId() of -1 means the picture came from somewhere else, probably the downloaded bitmap rather than the placeholder. It has to be a waitFor, not an assert, because the image loads after the rows appear. The catch is that list.findViewById only finds rows that are actually laid out. With the default screen height, the list under the header and slideshow probably gets no rows measured at all. So I'll give the test a taller screen with @Config(qualifiers = "h1600dp"). I'll scope that to this test instead of changing the whole class, so the other tests keep their usual screen.

The map test ends by checking that the bubble shows 滨江小馆, that the list holds its 20元 voucher, and that 东信火锅 is absent. To check that a tap opens the merchant's page, I'll click the bubble itself. That is probably customer_name's grandparent, the container the click listener sits on; I need to confirm this in the layout. Clicking the text view alone might not reach the listener. Then TestSupport.next(map, Activity.class) gives the started activity. Its "customerID" extra should be C0001, which is probably the stub server's id for 滨江小馆 and worth checking against the stub data.

The new test code needs imports for ImageView and Config. The app code behind these screens may also need fixing if either check fails today.